The player's role name is kept in a shared static store under a field called shareUrl. That name says the field holds a share link. Anyone reading or changing the code can mistake what the value is. The role name should sit under a name that plainly says it is the role name, with behaviour unchanged.

Right now the login and upload paths in RNBaseServiceModule put gameInfo.getRolename() into RegexpStore.shareUrl. Nearby, the server name goes into RegexpStore.shareImage. Other code reads the role name back from shareUrl: the getRoleName methods in RUService and GumihoService, and the "RoleName" entry of the common info map in RNService. GumihoWsChannelManager clears it on reset. The only problem is the misleading name, and that invites bugs, such as someone storing an actual share link there.

I'll rename the field in RegexpStore to roleName and update every writer and reader in the same change. Renaming only this file wouldn't compile. I'm leaving shareImage and the other misnamed fields alone to keep the change small, though they deserve the same cleanup later. A quick test should check that getRoleName() still returns what was set at login and that it is empty after a reset.